Dragging a widget on the dashboard can crash when no free slot is found for it, and widgets that declare a fixed height in their manifest can get a taller row span than they declare. Dragging should not crash, and manifest heights should be honored.

When a layout is built for a widget with a positive manifest height, rowSpan is set to the larger of its current value and getWidgetSpan(widget).y. Whatever rowSpan held before therefore acts as a floor. A widget whose declared height maps to fewer rows gets inflated instead of using its own span. Column span is already taken straight from getWidgetSpan(widget).x, so I take the row span directly as well. The comment about retrying with ever smaller heights applies only when there is no fixed manifest height, so that path should be unaffected.

In the drag handling, freeSlot can probably be null when no slot fits. It is then passed straight into distanceToLayout, which presumably dereferences it. I guard that comparison with a null check, so a missing free slot falls through to the sorted widget slot instead of throwing. Tests should cover dragging with no free slot and a fixed-height widget whose span is smaller than the prior rowSpan value.